On the personal "pass" evaluation-task screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server returns an error message or a malformed response, and the loading dialog can also stay on screen after a parse failure. A list item with no picture list can crash parsing. The screen should always finish refreshing and stay usable, whatever the server returns.

In the response callback, each page is parsed into `pingCeTaskList`, which is a field reassigned on every response. On page 1 it becomes the adapter data; on later pages it is appended to the adapter data. Each item reads `picturesList` with `optJSONArray` and then calls `array.length()` right away. `optJSONArray` returns null when the key is missing or not an array, so that call throws. On the error branch, the code only shows a toast with the server's `message`. `mPullToRefreshListView.onRefreshComplete()` is never called, so the pull indicator spins forever. When parsing throws a `JSONException`, the catch only prints the stack trace and skips `dialog.dismiss()`. Both the dialog and the refresh indicator stay up.

I'll add a null check before the picture loop. I'll also complete the refresh inside the error toast's `runOnUiThread`, and in the catch both complete the refresh on the UI thread and dismiss the dialog. I'll make the per-response list a final local instead of the shared field, so a later response can't swap it out while a posted UI runnable still uses it. I still need to confirm that nothing else depends on the field. Tests should check three things: an item with no `picturesList` parses without crashing, an error response ends the refresh, and malformed JSON both ends the refresh and dismisses the dialog.